Several screen tests each repeat the same boilerplate for checking that replies arriving after a screen is left do no harm. The steps are: install an RxJava error collector, hold server paths, leave the screen, release the paths, idle, reset, and assert no crashes. I want one shared way to express that check so the tests stay short and consistent.

Today the follows test in MineTest installs its own RxJavaPlugins error handler that appends to a crashes list. It adds "follow/myFollowList" and "follow/myFollowedList" to the stub server's holding set, runs the follow click, then idles 300 ms and destroys the opened screen. After that it clears holding and idles 1000 ms so the late replies land. A finally block clears holding again and resets RxJavaPlugins, and the test then asserts the crash list is empty. HomePlayerTest and ChannelSearchTest carry near-identical copies of this. One copy in ChannelSearchTest removes a single path instead of clearing all of them, so the copies have already begun to drift.

I'm putting this in TestSupport as one static helper. It takes the leave-the-screen steps as a lambda, plus the paths to hold. The steps interface may throw Exception, so callers declaring throws Exception is fine. I chose a helper over a JUnit rule because the hold window covers only part of each test, not the whole method. The helper must keep the finally that clears holding and resets RxJava even when the steps throw. Otherwise a failure would leak held paths or a stray handler into later tests. It must also assert only after the reset. For the MineTest case, the steps stay the same (click, idle 300, destroy), and the two follow paths are passed in. What the test pins down is unchanged: crashes from the late replies must come back as an empty list.